The hourly bonus list composable, and the other delivery screens and view models that pass lists into Compose, take their lists as `fCV`, a type with an unclear name. That type says nothing about immutability or stability to readers or to the Compose compiler. These parameters and fields should use the standard immutable list type from kotlinx.collections.immutable, so the contract is clear and stays consistent across the delivery UI.

Right now `HourlyBonusList`, `recomposeHourlyBonusList` and `HourlyBonusListImpl` all take the item list as `fCV`. The public entry point uses the generic form `fCV<HourlyBonusMultiplier>`, and the restart and impl helpers use the raw type. The doc comment on the public entry point describes the parameters Compose-style, with `i` as change bits and `i2` as default bits. `fCV` is an opaque name: it does not tell a reader the list is immutable, and it probably gives Compose no stability guarantee. I will switch all three signatures to `kotlinx.collections.immutable.ImmutableList` and add the import. I will not add a wrapper of my own, because a project-specific type would keep the same opacity.

The bodies and the bit handling stay as they are. Only the declared type changes. The change has to be made everywhere at once, since the restart helper forwards the same list back into the composable, and callers must now pass an `ImmutableList`. The same swap applies to `DestinationDetailsComposable`, `DestinationDetailsScreen`, `PageFillAction`, `ConfirmationReasonViewState` and the `getTasks`/`setPinInput` contract in `PickUpDropOffTasksUiModel`. I still need to check any other producers that build `fCV` values. A test should confirm that the list renders the same items and that recomposition via `recomposeHourlyBonusList` still forwards the identical list instance.